Push notifications about a restaurant do not take the user to anything useful. Tapping one only opens the app on the profile tab. What the push was about is held in one app-wide place, so when several notifications arrive, tapping an older one acts on whichever push came last. The wanted outcome is that a push linking to a restaurant opens the user's current booking there, in its booking sheet on the profile tab. Every posted notification must remember its own push. A push without a link still shows but opens nothing.

Right now the messaging service turns an incoming push into a system notification. When the payload has a url such as "ralrotro://event?id=e-1", it parses the id into a FilterEvent.Push and publishes it through the bindingsProvider on AppComponent2. The notification's content intent targets MainActivity and carries only a "push_message" marker extra. The existing tests check exactly this: the title and body come through, the intent has the marker, and the event id is read back from the shared binding. A push with no url gets a null contentIntent, and nothing is published.

The shared binding is the real problem. The PendingIntent says nothing about which push it belongs to, so the activity has to ask the app-wide provider. That provider holds only the latest value. If two pushes arrive, say one about Tre Amici and then one about Сулико, tapping the first notification opens whatever the second left behind. On top of that, the pushes we want to handle now point at restaurants ("ralrotro://restaurant?id=r-1"), and the app should open the user's current booking at that restaurant, not a generic event.

I could keep the binding and stamp it with an id, but that still ties the notification to global state that can change or disappear before the tap. The cleaner way is to put the parsed push into the intent itself as a parcelable "push_message" extra, FilterEvent.BookingPushMessage carrying the restaurantId. Then each PendingIntent owns its payload, and MainActivity reads it straight from the intent that started it. Because several notifications now carry different extras for the same activity, I have to make sure their PendingIntents are not merged into one. That probably means a distinct request code per notification, and I still need to check how the service builds them. On the receiving side, MainActivity has to switch to the profile tab, look up the current booking for that restaurant, and show the BookingBottomSheetFragment.

There are a few edge cases. A push with no url must keep a null contentIntent. A restaurant push when the user has no current booking there needs a sensible fallback, probably just the profile tab, and I should confirm what the profile code does with a missing booking. The StartTest case that starts MainActivity with "push_message" set to the string "x" no longer matches the new contract, since the extra is now a parcelable, so that test goes. The old event-id assertions against AppComponent2 go too, along with the AppComponent2 import and the assertFalse that only served the no-url check.

For the tests, I'll fold the repeated setup into a small helper, push(title, url). It starts FcmMessageService with the messaging intent and returns the posted notification whose title matches. Matching by title matters because the whole point is several notifications at once, and taking index 0 would hide a mix-up. The main test books Tre Amici for tomorrow through the backend with BookingTest.bookTreAmiciTomorrow, which I'm adding as a shared helper in BookingTest. It then posts a no-link push and asserts a null contentIntent, posts the Tre Amici push, and posts the Сулико push afterwards. It checks that the first notification's saved intent still carries restaurantId "r-1".

Finally, the test starts MainActivity with that saved intent. It asserts that the current tab is MainProfileFragment and that the BookingBottomSheetFragment is shown with "Tre Amici" among its texts. The texts go into the assertion message so a failure shows what was actually on screen. This pins down all three parts of the contract: each notification keeps its own payload, the payload travels in the intent, and opening it lands on the booking.